Several Koin lambda classes, including case 3 of ImageResolverAndCouponCategoryDefinition, still call helpers on the componentCore view-state types (SwiftlyAdPlacementViewState and others). These calls are only there to validate string arguments. Those view-state classes should no longer be dependencies of these files, while the behaviour on bad input stays the same.

In case 3, ImageResolverAndCouponCategoryDefinition casts p1 and p2 to String and hands them to SwiftlyAdPlacementViewState.MultipleBanner.ofString, returning whatever that gives back. The comment there says only that both arguments must be Strings or the casts throw, and that no Scope is involved. The call's one lasting effect in this branch is to tie the file to SwiftlyAdPlacementViewState. I plan to keep the two casts as bare expressions so that a ClassCastException still comes from a non-String, then return Unit, and drop the import. I also considered keeping a call on some other componentCore helper, but that would leave the same coupling in place.

The same pattern appears in sibling lambdas: the camera/coupon-details definition (String and Boolean), the scroller-position and DradaNix initializers, and the Koin modules. Each one gets the same cast-then-Unit treatment, and any doc comment that names the removed helper gets updated. A test should check that case 3 returns Unit for two Strings and throws ClassCastException when either argument is not a String.